The Nortetro game view no longer builds. The shared helpers it depends on (animation cancelling, dp conversion, click debouncing, main-thread Rx scheduling, background colouring) now live under the `app.util` package. Several APIs it calls have also changed shape: the progress animator, the currency image model, the number formatter and the colour resources. Other screens, such as the dashboard fragments and the FCM service, are being moved to the same APIs. The game view needs the same treatment so the module compiles again and the coin, progress and reward flows keep working.

Today `NortetroGameView` imports `cancelAnimations`, `dpToPx`, `observeOnMainThread`, `setOnSingleClickListener` and `tintBackground` from a bare `util` package. It also relies on call shapes that no longer match their targets. The hold progress registers a listener with `progressAnimator.setProgressListener`. The coin image loads from `currency.image.source.url`. Super tiles take their colour from `R.color.resourceId`. `NumberFormatter.format` is called with named arguments. The camera distance is set from a bare `dpToPx(30000)`. Each of these now fails to resolve or to type-check, so the whole view is broken rather than any one feature.

The sibling files show the direction. The dashboard fragments now import helpers from `app.util` and use `RxExtensionsKt.observeOnMainThread` and `ResultExtensionsKt.handleErrors`. The notification builder uses real method names. I want the game view to follow the same conventions, not keep a private compatibility layer. So the imports move to `app.util`. For the Rx scheduling step I call `RxExtensionsKt.observeOnMainThread(it)` through `.let` inside the reward chain. That keeps the chain intact, and `doOnError`, `doOnCompleted` and the `Log2.warnThrowable` subscriber stay where they are. Importing it as a member import, the way the fragments do, would also work. But wrapping the single call site is explicit and doesn't depend on how that extension is exposed to Kotlin.

For the animator, the listener now goes straight into `progressAnimator.start(...)`. The `onProgress` body that writes to `progressBinding.progressBar.progress` stays the same. The currency image field is called `original`, so the Picasso load reads `image.original.url`. The super-tile colour points at the actual resource, `R.color.nortetro_supertile_bg`; the label and the 26f text size stay as they are. `NumberFormatter.format` takes positional arguments, probably because named parameters are not available on that declaration. `dpToPx` returns an integer, while `setCameraDistance` wants a float, so I add `.toFloat()`. The large value and its comment about avoiding stretching and clipping stay.

`tintBackground` no longer exists, and `app.util` provides `backgroundResource` in its place. I apply it in all three places the solid coin background is coloured: in `bindCoin`, when resetting with the initial balance, and in the setup that receives the listener and currency. I still need to check what that property expects. `bindCoin` passes a colour already resolved through `ContextCompat.getColor` or the tile's own value, while the other two pass `currency.colorCode.value`. If `backgroundResource` is meant for resource ids and not colour ints, the coin background will render wrong, so that needs a close look before I rely on it.

Other screens in the project may still call the old `util` helpers or `setProgressListener`, so a search for leftovers is worth doing. The progress animator's `start` may also begin the animation itself. If so, I should make sure `startHoldProgress` doesn't trigger it a second time somewhere I haven't looked yet.

For tests, a UI test should cover a few things. Holding the spin shows the progress bar and advances its value through the listener. A super tile shows the super label at 26 sp, and a normal tile uses 30 sp. The amount text matches `NumberFormatter.format` for the tile's currency and value. A reward completion reaches `applyResult` on the main thread, and a failure reaches `showError`. I would also check visually that the coin background colour is right for a regular currency and for a super tile.